The language package settings screen is hard to read and maintain. Its fragment refers to framework and library types and calls through short, unclear names, so nobody can easily check it against the AndroidX, RecyclerView, Mavericks and coroutine APIs it actually uses. The neighbouring settings screens are being moved to the readable APIs and the shared base classes, and this screen should match them. The wanted result is a fragment written against the real named APIs, with the same visible behaviour:

- the header row stays first in the list,
- a single progress dialog shows while a download runs,
- the notification permission is requested on API 33 and later.

The fragment works today, but almost every collaborator has an unclear name. The imports include `m_2`, `q_2`, `i1_2`, `p1_2`, `b0_2` and `u_2`, and the calls include `Z(...)`, `b0()`, `a0().H(...)`, `W(...)`, `a()` on the launcher and `l(...)` on the view model. The state callback tests `languages instanceof p1_2` and reads `.b`. It tests `state.download instanceof b0_2`. Nobody can check these against the library contracts by eye. The sibling fragments, such as the app language screen and the dialog fragment, are moving to real names and the `base` package, so this one has to follow or the shared base class and delegates stop lining up.

I want to replace each opaque reference with the API it matches, keeping the control flow the same:
- `Success` and `Loading` from Mavericks become the async checks, and `languages.invoke()` reads the loaded value.
- The view model property becomes a `kotlin.Lazy` built through `Reflection.getOrCreateKotlinClass`.
- The launcher becomes an `ActivityResultLauncher<String>`, registered with `registerForActivityResult`, with the contract first and the callback second. Argument order matters there.
- The `r0_2` override becomes `onAsync`, returning a `Job` and taking `MavericksViewModel`, `KProperty1`, `DeliveryMode` and `Function2` parameters.
- `A()` keeps its name but returns a `LifecycleOwner`.
- `W` becomes `onViewCreated`. It adds a vertical `DividerItemDecoration` and registers the menu provider on the activity with `getViewLifecycleOwner()`.

I considered a lighter pass that only adds comments beside the unclear names. It would leave the fragment out of step with the renamed `BaseRecyclerFragment`, with `FragmentLanguagePackageSettingsBindingInflater`, and with the delegate. The delegate moves to `LanguagePackageViewModelDelegate` and no longer extends an unclear base, so the constructor must use the new name. Comments alone would not compile against those changes.

Several edge cases need care:
- The adapter list is built by concatenating the null header entry with the languages. Row 0 is what gets refreshed when `hasDownloads` flips, so the header must come first. I put `c9.u_2.z(null)` first in `CollectionsKt.plus`.
- The header refresh only fires when `getItemCount()` is above zero. I keep that guard and use `notifyItemChanged(0)`.
- `hasDownloads` stays false for an empty list, now read from `downloadedDocuments`.
- The progress dialog still shows only when `progressDialog` is null, so repeated `Loading` states do not stack dialogs.
- On API 33 and later the launcher now launches with `POST_NOTIFICATIONS` explicitly.
- The pre-33 branch calls the view model's `execute` with `SetDownloadReducer`. The comment there says this path starts a download with `download(null)`, but the repository method I'm wiring in is `removeLanguage(null)`. I still need to check which call the repository really exposes for this path before settling it.

Other pieces need matching updates:
- `DocumentLanguageAdapter` needs `getHeaderVisible`, `setHeaderVisible` and `submitList`.
- `LanguagePackageSettingsState` needs `getLanguages()` and `getDownload()` accessors.
- `DocumentLanguage` needs the `downloadedDocuments` field, and the view model needs `getDocumentRepository()`.
- Navigation goes through `navigate(...)`. The color lookup uses `ContextCompat.getColor`.

All of these probably live in the files changing alongside this one and still need a look.

A test should cover three things:
- A `Success` state with languages puts the header row first. Flipping any language to a positive download count notifies row 0 only when the adapter is non-empty.
- Two consecutive `Loading` states produce one dialog.
- On API 33 a header tap launches the notification permission request rather than calling the repository. Below 33, the repository call runs at once with `SetDownloadReducer`.